The books test suite covers signing in, adding and removing books, but nothing checks what happens after a student opens a book. We need tests for the next stretch of the journey. One should show that opening a book from Home and then from My books lists its units and lessons with their test status. The other should take a diagnostic test end to end: start it from a lesson, answer each kind of question (choice, multiple choice and typed), submit it, check the score screen, and confirm that the lesson list then shows a test result.

Today the test class goes as far as My books. It signs a student in, adds and removes a book, and uses helpers such as click, in, text, popup, next and until, all through the real views. Nothing reaches the unit list or the diagnose screens, so a regression there would go unnoticed. I want two tests that share one route to the unit list. That route signs in, adds book "B1" through XbzcApi.api.addMyBook, relaunches Home so it picks up the book, opens the book, and on My books presses the control with id zy beside "数学三年级上册". I keep this route as a private helper. The first test only checks the described screen for the book title, the first unit with "秒的认识" marked 未测评 and 开始测评, and "[课时2] [时间的计算]". Those strings are probably what the fake server in ApiServer hands back, and I still need to check that it serves them.

The main difficulty is click. The app ignores repeated presses that come within 400 ms of each other. A question flow presses the next button (id ya) several times in a row, so the later presses would be thrown away. I make click idle the main looper forward by 500 ms and also sleep 450 ms of real time before each press. The throttle probably reads the system clock rather than the looper's clock, so I do both. Another route would be to reset the app's throttle state from the test. That ties the test to internal code, though, and the tests here are written to press the real views the way a user would. The cost is slower tests, which I accept.

Choice options have no visible text I can rely on. The app does tag each option view with its answer id under R.id.p4, so I add an option helper. It walks the decor view tree with a small walk helper, waits with until until a view with the matching tag appears, then looks it up again and returns it. For the fill-in question I set text on the MagicLatexEditText, which I find by class. The last question's input, id fw, shows up after a delay, so I wait until it exists before setting "8时".

Going through the test: the first answer is Q1A. The second is "170" typed in. The third picks both Q3A and Q3C, which covers the multiple choice case. The fourth is "8时". Then next(test) has to be DiagnoseResultActivity. I wait for "3/4" and check that the description has "[3题]" and "[1题]", which are probably the right and wrong counts. I print the description to make failures easier to read.

Going back is the edge case. The question activity should finish itself with a result. I assert isFinishing. Robolectric does not deliver results on its own, so I hand the result back to the unit list with shadowOf(units).receiveResult, using the test's intent and result code. Then I assert that "测评结果" appears there, which shows the list refreshes from the result.

Other files probably change with this. The fake server needs routes for the units, the questions and the scoring. StartTest needs a find-by-class helper if it does not have one yet. The resource ids I use (a2y, ya, fw, p4, zy) have to match the app's layouts, and I should check each one.